The customer home screen's view model no longer fits the home screen's state and event types. Those types now use new field names and carry events the view model never handles: refresh, a second balance-visibility toggle, open menu, log out and show notifications. The view model also cannot be obtained through dependency injection like the other screens. I want it provided by Hilt and every event the screen sends handled. The balance-visibility choice must still be saved under "show_balance" and restored on start, so the customer home builds and behaves correctly again.

Today `MainCustomerScreenViewModel` is a plain `ViewModel` built by hand from `AuthUseCases`, `UserUseCases` and `SharedPreferences`, all kept private. Its `onEvent` handles five cases. `SyncBalance` and `ReloadBalance` launch the balance helpers, and `DismissBalance` sends `UiEvent.Dismiss` on the private `fcmEvents` channel. `SetLoading` writes `loading`, and `ToggleBalance` flips `showBalance` and then persists that value under "show_balance". In `init` the flag is read back with a default of true, and then `loadBalance` and `reloadBalance` are launched. `updateFcm` also creates an `FcmService` it never uses.

The state and event types have moved on. `MainCustomerUiState` now has `isLoading`, `isBalanceVisible` and `showNotifications`, and no longer has `loading` or `showBalance`. `MainCustomerEvent` is a sealed class that adds `Refresh`, `ToggleBalanceVisibility`, `OpenMenu`, `Logout` and `ShowNotifications`. Because it is sealed, the `when` in `onEvent` is no longer exhaustive and the old field names don't resolve, so the file stops compiling. The helpers `loadBalance`, `reloadBalance`, `syncBalance` and `logout` are extension functions declared in another package. They read `ucs`, `ucsUser` and `mutableState` and send on `fcmEvents`, and an extension function cannot see private members. So those four members must lose `private`. `internal` would probably also work within one module, but plain public is the simplest option and matches what the helpers expect. `sharedPreferences` stays private because no helper touches it.

For injection I'll annotate the class with `@HiltViewModel` and give it an `@Inject constructor`, as the company dialog view models do. `UserUseCases` is now provided by the new customer module. Whether `AuthUseCases` and `SharedPreferences` already have bindings in the graph still needs a look, because a missing binding only fails when Hilt generates its code.

I'm folding each new event into an existing branch wherever its meaning overlaps, rather than adding near-duplicate code. `Refresh` shares the `SyncBalance` branch, so it reloads the profile balance. `ToggleBalanceVisibility` shares the `ToggleBalance` branch and keeps the rule that state is written first and then persisted from state, so "show_balance" always matches what is shown. `OpenMenu` sends `UiEvent.Dismiss`, like `DismissBalance`. `Logout` launches the `logout` helper, which sets `isLoggedOut` and `showLogoutSuccess` and sends `UiEvent.Retry` only on a success result. `ShowNotifications` copies its `show` value into `showNotifications`, and `SetLoading` now writes `isLoading`. The stored key stays "show_balance", so a preference saved by an older build is still read correctly. I'll also drop the unused `FcmService` construction and its import, since nothing in `updateFcm` uses it.

Other code has to follow. The home screen composable probably still reads `loading` and `showBalance` and needs to read `isLoading` and `isBalanceVisible`. Any place that constructs this view model by hand or through a custom factory must switch to the Hilt-provided instance. The extension helpers need no change for the visibility change, since none of them touches the visibility flag.

Tests should pin down a few things. Firing `ToggleBalance` or `ToggleBalanceVisibility` should flip `isBalanceVisible` and write the new value under "show_balance". With no stored value, `init` should start with the balance visible. `SetLoading(true)` should set `isLoading`, and `ShowNotifications(true)` should set `showNotifications`. `Refresh` should trigger the same profile reload as `SyncBalance`. `OpenMenu` should emit `Dismiss`, and `Logout` should mark the user logged out and emit `Retry` once the logout call succeeds.